The API client has its base address hardcoded in Java. Changing servers, or building against a different backend, means editing source code. The address should come from app configuration instead, kept alongside the other configurable endpoints, so it can be changed without touching the networking code.

Right now ApiClient passes a literal string straight to retrofitBuilder.baseUrl when it builds its Retrofit instance. Every request made through that client is tied to whatever sits in that literal, so pointing at another server means a code edit. The news feed code is moving its feed address into a string resource read through a Context. Doing the same here keeps every endpoint in one place. ApiClient has no Context of its own, so I read the value from App.getInstance().getString with a new R.string.api_base_url resource. That needs the R and App imports.

A few things still need a look. The resource has to exist, and its value has to be something Retrofit accepts as a base URL. As I recall, Retrofit rejects a base URL with a path that doesn't end in a slash. This also relies on App.getInstance() being set before any code builds the client, so I should check that the client is never built before the Application is up. A test should confirm that the built client's base URL matches the configured resource.